The intro showcase code and its tests use a project-local geometry.Bounds type, and related geometry point types, for the target rectangle and tap offsets. That duplicates Compose's own geometry and keeps the showcase out of step with Compose APIs. The target rectangle should be expressed with Compose's Rect and offsets with Compose's Offset, and the showcase should keep behaving exactly as it does now.

Today IntroShowcaseArrowOffset takes a geometry.Bounds target. It places the text above the target when the target's center y minus targetRadius minus the text height comes out positive. Otherwise, including zero and NaN, it falls back to center y plus targetRadius. The drawer, the content lambda, the tap handler and the dispatch lambda also pass Bounds around, and the tap test in SwitchLambda kind 24 reads a geometry.PointValue. I want all of them on androidx.compose.ui.geometry.Rect and Offset. A thin adapter over Bounds would leave two geometry types in play, so I'd rather swap the types outright.

The existing semantics have to survive the swap. The tap test stays half-open: left and top are inclusive, right and bottom exclusive. The dispatch fallback builds a rect from the origin, which becomes Offset.Zero. The placement test only needs its helper signature and constructors switched to Rect. It should still pin 160 for a target spanning 300 to 360 and 120 for one spanning 20 to 80, so both the above and below branches stay covered.